The stored-exercise class uses field and accessor names that don't match what they hold. The database row id is called "attempts", the tense list "answers", the verb list "mistakes", and so on. Callers such as the exercise list screen read misleadingly. The names should say what the data is, with behaviour unchanged.

In the exercise list activity, onSaveInstanceState stores the first selected exercise's key under "selectedExer" by calling getAttempts(). After recreation, the adapter loop compares each item's getAttempts() against restoredExerId to re-check the item. The repository fills that "attempts" value from column 0 of the query, which is the row id. So the logic works, but anyone reading it would think a count of attempts is being saved and matched. The real cause is ExerciseResult's naming, which reads like a quiz score rather than a saved exercise definition.

I'm renaming across ExerciseResult, the repository, VerbExercise, ExerciseOptions and the tests. In this file that means switching both calls to getId(). The saved key and the comparison must use the same accessor, or restoring the selection silently stops matching. Behaviour stays the same. The repository test should still check that ids round-trip through rename, delete and verb lookup.